In the contacts list's side index touch handling, the variable holding the per-section pixel height is called `checkPoint`, which says nothing about what it holds. Give it a name that describes it, so the index-selection math reads clearly next to its explanatory comments. Behaviour must stay exactly the same.

When the user touches the side index strip, the code finds which section was hit. It takes the strip's height from `sideIndex.getHeight()` and divides it by `sectionIndex.size()` to get the height of one section. It then divides `indexScrollY` by that value and truncates to an int to get `itemPosition`, which is clamped afterwards. The comment spells this out: 520 px over 26 sections gives 20 px each, so a scroll offset of 130 selects item 6. The variable goes through all of this named `checkPoint`, which hides its meaning. It also holds the total height first and the per-section height after.

I plan a pure rename to `sectionHeight` in its four uses. The double type, the division order and the int cast all stay, so `itemPosition` and the clamping come out the same. The variable is local, so nothing else needs to change. No new test is needed beyond checking that the project still compiles.